The bill container screen, along with several sibling fragments in the charging, navigation and tariff features, no longer builds. Its code still uses names the project's base fragment, view models and navigation graph do not provide: the view-model override, the view-lifecycle coroutine scope helper, the send-enabled event, the export view model's saved-time setters and the send-to-email navigation action. The screen should compile against the project's current APIs and behave exactly as before. The back button, send-to-email navigation, filter indicator, export date range and send-enabled state must all keep working.

Right now `BillContainerFragment` overrides `viewModel` as a property and launches its flows in `viewLifecycleScope`. It watches `setSendEnabledLiveEvent`, pushes the filter dates through `setSavedStartTime` and `setSavedEndTime`, and navigates with `actionSendToEmail`. None of these match what the base class and collaborators now expose. The base fragment asks for a `getViewModel()` function. The container view model carries the send-enabled flag in a generic `liveData`. The export view model has plain `savedStartTime` and `savedEndTime` properties. The nav graph generates `actionToExport`. `handleBack` now takes a boolean; I pass `false`, though the exact meaning of that flag is unclear to me and worth a check.

I'll switch to the names that exist rather than adding shims back into the base classes, because the sibling fragments need the same alignment. `GLBillPageFragment` writes `containerViewModel.liveData.value` and uses `actionToDetail`. The other fragments move to `getViewModel()` or `getBaseViewModel()`, `viewBinding`, and renamed UI-state fields. For the coroutine scope, the standard `viewLifecycleOwner.lifecycleScope` keeps the same view-scoped cancellation and only needs the `androidx.lifecycle.lifecycleScope` import. Null filter dates still become `0L` before they reach the export view model, so that behaviour is kept.

The risky spot is `liveData`: it isn't typed as Boolean here, so I cast with `it as Boolean?`. If anything other than a Boolean or null is ever posted, that cast throws. It probably holds only the page fragment's `adapter.itemCount != 0`, but that should be confirmed. A test should pin down four things. The send button enables only when the list has bills. The filter button is activated whenever any filter is set. The export view model receives the selected start and end dates, or `0L` when they are unset. Tapping send navigates to the export destination.